The photo and video recovery detail screens push their toolbar below the status bar by setting its top margin, but the code treats the toolbar's layout params as generic margin params. The toolbar's parent in these layouts is probably a ConstraintLayout, and the code should say so, consistently across both screens.

In onViewReady, RecoveryPhotoDetailFragment casts binding.toolbarLayout.layoutParams to ViewGroup.MarginLayoutParams and sets topMargin to FragmentExtensionsKt.getStatusBarHeight(this). RecoveryVideoDetailFragment does the same, then assigns the params back to the toolbar. The generic cast works under any parent that gives margin params, so it hides which parent the toolbar actually depends on. I want the cast to name ConstraintLayout.LayoutParams. Then a layout that moves the toolbar under a different parent fails at this line instead of being quietly misplaced. It also makes clear that the toolbar's constraints and the new margin live on the same params object.

Since ConstraintLayout.LayoutParams extends MarginLayoutParams, topMargin behaves as before. The ViewGroup import goes and the ConstraintLayout one comes in, in both fragments. I still need to check each fragment's layout and confirm the toolbar really is a direct child of a ConstraintLayout, or the narrower cast throws. A test should open each detail screen and check that the toolbar's top margin equals the status bar height, with no cast failure.